When the payment method screen enters its error state, the error layout never shows the message it is given. Instead it shows an empty string or nothing at all, depending on the mask bits. Users should see the actual error message passed to updateState so they know what went wrong.

Right now updateState overwrites its message parameter as its very first step. It sets it to an empty string when bit 1 of mask is set, and to null otherwise. Whatever the caller passes is discarded, and the ERROR branch builds its StateConfig from that mask-derived value. So the error StateLayout can only ever show "" or null. The fix is to drop that reassignment, so the caller's message flows through to the StateConfig unchanged. I'll also update the comment there to say it shows the given message rather than a resource string.

I'm not pulling a resource string into updateState. Callers already have the specific error text, so passing it through is the simplest correct approach. The mask stays in the signature. Whether anything else still reads it, and whether any caller relied on the blanking, needs a look. A test should check that an ERROR state with a non-empty message produces a StateConfig carrying exactly that message, whatever the mask bits are.